The click handling code for link actions and the tab-title callbacks carry explicit casts that do nothing. Examples are casting a text view's text to CharSequence before putting it in an Intent, casting an activity to Context for a Toast, and casting tab item values to CharSequence. There is also an unused Context import that only exists for one of those casts. This noise makes the code harder to read and hides the casts that do matter. The goal is cleaner source with no change in behaviour: the same extras, toasts and tab titles.

Today, in the carousel branches of ActionClickListener, the title is passed to putExtra as linkHolder.titleView.getText() wrapped in a (CharSequence) cast. The exception handler for the action intent calls Toast.makeText with (Context) activity. The only reason android.content.Context is imported appears to be that second cast. In CallbackDispatcher, the tab.setText calls for CoolPicActivity, DyhActivity, AppFragment, HomeFragment and TopicFragment wrap items.get(position) in a (CharSequence) cast. None of these casts changes which method gets called, as long as the static types are what I expect.

Removing a cast in front of an overloaded method is only harmless if overload resolution lands on the same method afterwards. getText() on a TextView already returns CharSequence, so putExtra still binds to the CharSequence overload. The extra's stored type stays the same, and CarouselActivity's reading side should be unaffected. I still need to confirm that titleView is declared as a TextView or a subclass. The activity is a Context subclass, so makeText binds the same way. For the tab titles, Tab.setText has a CharSequence and an int overload. If items is a typed list of String or CharSequence, removing the cast is a no-op. If it is a raw list returning Object, the call no longer compiles. So I have to check the element type of items in each of those data holders before I drop the casts there. With Context no longer referenced, its import goes too.

The only real verification is that everything compiles and behaves identically. The carousel activity should still receive the title as a CharSequence extra. The failure toast should still appear when startActivity throws. Tabs should still show the same titles. A test could pin down that the title extra's value and type are unchanged after a click on a carousel link.